A single profile loader has three jobs: refreshing the profile after a follow, recording a visit to the user's album, and opening a chat. Nothing lets a caller say which one it wants. The profile view model's state holder is also untyped, so every reader must cast its value.

Today `UserProfileViewModel` declares `uiState` as a raw `d1_2`, next to the `l0` `uiStateFlow`. So code reading or compare-and-setting it gets no `UserProfileUiState` type and has to cast, the way the album delete path casts `MyAlbumViewModel`'s state. I'm giving the field the type argument `UserProfileUiState`. That only adds type information, so existing casts should still compile.

The profile loader (probably `VisitedUsersLoader` in app.userprofile) needs to know whether it is refreshing the profile after a follow, loading the visited user's album, or resolving the chat to open. I'm nesting a small enum with those three values in the view model rather than passing an int or a pair of booleans, so call sites read clearly and a `when` over it stays exhaustive.

Alongside this, the state's `copy` gains `visitedUsers`, `chatOpenTarget` and related fields, and `ChatOpenTarget` gets a factory taking the loader's parameter names. The loader and its callers still need checking. A test should run each mode and confirm only the matching part of the state changes.